Navigation calls are spread across several helpers that don't agree with each other. Some go through a `TabNavigator`, some through `ViewControlManager.instance`, some call getters and setters, and the tab enum is referenced under more than one name. Tab switching and root-module routing should go through a single manager with one way to call it, so screens stop drifting apart.

In this activity, the 5017 result branch opens the transaction history tab. If an intent came back, it calls `openTabWithCode` with the sub-activity code from the intent extra. Otherwise it calls `openTab`. Both calls name the tab through `ViewControlManager.SSMPOSTabType`. Elsewhere the tab enum is being settled as `ViewControlManager.TabType`, which other screens already use. So I update both references here, leaving the branch logic and the `data != null` early return as they are. The `as Int` cast on `Route_To_Activity_Sub_Activity_Code` stays too; it still throws if that extra is missing or isn't an Int.

The same consolidation touches many other callers. Some drop `.instance.` to call the object directly. Some turn `setRootModuleType`/`setRootModule` and `getTabType()` into property access. Some switch `TabNavigator.switchTab` and `backToHome` over to `ViewControlManager.openTab` and `openPaymentTab`. Any remaining uses of the old enum name or of `TabNavigator` still need a search, since they would probably stop compiling. A test should check that a 5017 result opens transaction history, both with and without the sub-activity code.